The client importer hard-codes the list of standard due days (5, 10, 15, 20, 25 and 30) in two separate places: when deciding which days carry forward to later rows, and when choosing a block's most frequent due day. The same set of days is already defined where due-day matching lives, so the copies can drift apart and the two steps could quietly disagree. The importer should use the single shared definition. While in that code, a few local variables with cryptic names in the row-skip check should get readable names. Import results must not change.

Right now the importer writes out listOf(5, 10, 15, 20, 25, 30) twice. In the main per-row loop, a parsed dueDay that falls in that list becomes the new fallbackDue, so a row due on the 7th keeps its own day but does not carry forward. In the block pre-scan, the rows between start and end are mapped through parseDueDay, filtered to the same list, and the most common day becomes the block's entry. Both steps mean the same thing by "standard day", yet each keeps its own copy, and a change to one would not reach the other.

DueMatcher in the util package is where due-day knowledge belongs, so I'll import it and test membership against DueMatcher.DUE_DAYS in both spots. I still need to check that it holds exactly 5, 10, 15, 20, 25 and 30 and nothing more. If it had a 31st, say, or was typed differently, the carry-forward and the frequency pick would shift, and the comments here, which name those six days, would be wrong. The `in` check only needs a collection of Int. A set would also avoid building a fresh list on every row, though that is minor. I'd rather use the shared value than add a private constant in the importer, because a second local copy would still drift from the matcher.

Separately, the skip check for site-name rows, "CLIENT", "TOTAL" and GRANDTOTAL rows uses lotU0, nameU0 and siteU0. The "0" suffix is unclear and suggests a versioned variable that doesn't exist. I'll rename them to lotUpper, nameUpper and siteUpper. The conditions stay as they are: the same equality checks and the same startsWith. The earlier lines that call lot.uppercase inline are left alone.

A test should import a sheet whose rows are due on the 7th and on the 10th, followed by rows with no due cell. It should show that 10 carries forward and 7 does not. It should also cover a block where a non-standard day is the most frequent, checking that the block still resolves to the most frequent standard day, or gets no entry if there is none. Totals and header-like rows should still be skipped exactly as before.